After a successful login, the app writes the user's password into its saved preferences even when auto login is off. The password should be kept only when the user has chosen auto login. Otherwise it should not linger on the device, since nothing needs it.

Right now both successful-login paths in LoginActivity do the same thing. They call finish(), then store USER_NAME, USER_PASSWORD and IS_AUTO_LOGIN and commit. The password is written whatever isAutoLogin says. The only reason to keep it is to log in automatically next time, so with auto login off it is dead weight on the device. I could skip the key entirely when auto login is off. But if it is simply not written, a password left over from an earlier auto-login session would survive. Writing an empty string overwrites any old value. So I store password when isAutoLogin is true and "" otherwise, keeping the same key and leaving everything else in the edit unchanged.

Both branches need the fix: the one that stores username as given and the one that stores username.toUpperCase().trim(). Code that reads USER_PASSWORD probably already checks IS_AUTO_LOGIN first, but that still needs a look in case something treats an empty string as a real password. A test should log in without auto login and assert that USER_PASSWORD in the userInfo preferences is exactly "", not missing and not the typed password.